Opening links and resolving theme colours is inconsistent across the rewards and location screens. Different screens call different extension helpers for essentially the same job (openWebLink, openLink, openExternalLink, openCustomTab, openAppLink, openExternalOrInAppWebpage). They also use differently named colour-attribute and auto-cleared-binding helpers. The shared extension and utility surface is being consolidated, and every caller, including the activity feed screen, needs to use the consolidated names. Otherwise the modules stop compiling, and link handling keeps drifting apart from screen to screen.

Today the activity feed fragment handles two link actions. It sends Actions.OpenWebLink to openWebLink and Actions.OpenDeepLink to openDeepLink. It tints the swipe-refresh spinner through Extensions.resolveThemeColor with R.attr.colorPrimary, and it holds its binding with the autoClearedValue delegate. Sibling screens use yet more names for the same ideas, such as getColorFromAttr, openLink, openCustomTab and openAppLink. The shared extensions are being narrowed to a smaller set: openUrl, openDeeplink, openLinkInBrowser, resolveColorAttribute and autoCleared. Every call site has to follow, or the build breaks.

For this fragment the mapping is simple. Web links go to openUrl and deep links go to openDeeplink. The colour lookup becomes resolveColorAttribute with the same attribute and the same requireContext() argument. The binding delegate becomes autoCleared(). I keep the two action branches separate instead of sending both through openUrl, as some other screens do for custom tabs and app links. A deep link probably needs different routing from a plain web URL, and a dedicated openDeeplink helper exists for it. I still need to confirm that openUrl keeps the old openWebLink behaviour for external pages, whether in-app or browser. I also need to confirm that autoCleared still clears the binding at view destruction the way autoClearedValue did.

Beyond this file, every other consumer needs the same renames: RewardsCardFragment, RewardsSpecialsFragment, RewardsDiscoverFragment, LocationDetailsSheet, FinchDetailsActivity and RewardsBottomSheetFragment. Any remaining callers elsewhere also need a search. Tests should pin down three things. An OpenWebLink action should reach openUrl with the given url, and an OpenDeepLink action should reach openDeeplink. Touching the binding after onDestroyView should still fail fast.